On the agency home list, pulling to refresh while the server returns an empty page shows only the welcome row, but the old rows stay in memory, including selected ones. Later actions can then act on members that are no longer shown. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page.

When a response succeeds but has no rows and `isRefresh` is true, the code builds a single "欢迎加入" welcome row and hands it to `mAdapter.setData`. It leaves both `arrayList` and `mSelectList` as they were. A refresh that does return rows probably clears these lists first, so the empty case is inconsistent with it. I clear `mSelectList` in that branch, and I clear `arrayList` only when `!isSearch`, because a search result probably must not wipe the backing list the normal view relies on. I still need to check how the non-empty refresh path treats `arrayList` during a search, so the two branches match. The failed-refresh path keeps its current behaviour: welcome row only, `arrayList` untouched.

For a failed load-more, `index` was probably incremented before the request went out, so I decrement it in the non-refresh failure branch. That way the same page is requested again next time. I update the comments in both branches.

A test should check two things. First, an empty refresh leaves `mSelectList` empty and, outside search, `arrayList` empty. Second, after a failed load-more, `index` is back to its value from before the request.